The vehicle marketplace flow no longer lines up with the home screen and the animated bottom-bar wrapper it hosts. Both now take parameters named for what the user does (back, browse all, sell my car, tapping a carousel card, swiping the carousel) or for what the keyboard does to the bar. The flow still passes the old names, so the Home tab cannot be wired up. The flow needs to call them by their current names, with no change in behaviour.

Right now VehicleMarketplaceFlow passes named arguments that no longer exist. It gives imeVisible to MarketplaceAnimatedBottomBarWrapper, and it gives ui, homeListState, onBackFromVehicle, onOpenBuyTruck, onOpenSellFlow, onOpenListing and onManualScroll to VehicleHomeScreen. Because these are named arguments, renaming the parameters breaks compilation and nothing else. I could add deprecated aliases or an overload that takes the old names. That would keep two vocabularies alive for one screen, and this flow is probably the only caller. So I'll update this call site instead. Other callers of either composable still need a look.

The lambda bodies stay exactly as they are. onBack still calls viewModel.navigateBack() and leaves the flow only when it returns false. The browse and sell clicks still switch to BUY_TRUCK and SELL_MY_CAR. The card click still goes through openFromHomeCarousel, and the swipe still reports tier and index to onHomeCarouselManualSwipe. The wrapper still gets visible = !imeVisible, with the same imeVisible now passed as imeHides. The Buy Truck feed screen still uses ui and onBackFromVehicle, so its call site must keep those names. A UI test should pin down that on the Home tab the browse and sell actions switch tabs, a carousel card opens its listing, back either pops history or exits the flow, and the bottom bar hides while the keyboard is up.